The effects strip in the photo editor doesn't work. The main activity refers to a filter type and to list and filter methods by unclear short names (a_2, v2, u2, b). These names don't match what the photo-filter library or RecyclerView's LinearLayoutManager actually provide, so the effects feature cannot build. The strip should show the preset filters as a horizontal row of thumbnails, starting at the first one. Tapping a thumbnail should show that filter on the selected picture. Picking one filter after another must not stack them on the image.

Right now the main activity imports a filter class called a_2 from the library's imageprocessors package. When it fills the effect store, it builds its list and loop around that type. It sets up the layout manager by calling v2 with HORIZONTAL and u2 with 0. In applyFilter it calls b on a copy of the bitmap. None of these names is what the library or RecyclerView publish. The library's type is Filter, which has processFilter(Bitmap). LinearLayoutManager has setOrientation and scrollToPosition. The activity therefore can't build against the real APIs.

I could wrap the odd names behind small adapters, but that would only hide the mismatch. I'll call the public APIs directly instead. The effects pieces all have to agree on Filter: the listener interface that applyFilter overrides, EffectItem, EffectStore, the adapter, and the loader that returns the preset list. The override must take Filter or it no longer implements the listener. The loader's getFilters has to return a List of Filter so the loop compiles.

Behaviour stays as the comments describe. applyFilter still copies selectedBitmap as mutable ARGB_8888 before filtering, so the original is untouched and choices don't accumulate. That copy matters because processFilter probably works on the bitmap it's handed. The store is still cleared before refilling, so reopening the strip doesn't duplicate entries. Whether applyFilter can run while selectedBitmap is null still needs a look.

A test should pin down four things:
- selectedBitmap is unchanged after applyFilter.
- Two filters picked in a row give the second filter's result on the original, not both stacked.
- Reopening the strip yields the same item count as the loader returns.
- The list is horizontal and starts at position 0.